The PaymentMethodsStore interface has untyped return values and mangled method names such as setDefault_ffTUPYQ and upsert_3JvB37M, which take plain String ids. Callers can't tell what each call yields. The interface should expose readable names, typed PaymentMethodId parameters and explicit result types so it matches the implementation.

Right now every member of PaymentMethodsStore returns a bare r_2, and clear returns a_2. Three members carry odd hashed suffixes and take String ids. The kdoc says refresh defaults to false and that getSorted and getDefault share that default, and I keep that as it is. I want get to yield a Result of List of PaymentMethod, getSorted a Result of PaymentMethods, and getDefault a Result of a nullable PaymentMethodId. The mutating calls return a Result of Unit. upsert gets a nullable PaymentMethodId that defaults to null, which probably means "add a new method", while a non-null id updates an existing one. clear keeps returning a_2.

The same typing is going into NotificationsStore, AccountStore and MrApiClient, so doing this store the same way keeps things consistent. PaymentMethodsStoreImpl has to override the plain names and take PaymentMethodId, and call sites that used the suffixed names need a look. A test should check that upsert without an id, getDefault returning null, and a failed refresh each surface the right Result.